In SettingsActivityTest, the push-notification confirmation dialog tests check the outcome right after clicking a dialog button. Under Robolectric's paused main looper the click's effects may not have run yet, so the pref and checkbox checks can fail or mislead. The tests should verify the settled state.

Both dialog tests click a button on the AlertDialog from ShadowAlertDialog.getLatestAlertDialog() and then assert at once. One clicks BUTTON_POSITIVE and expects "Push_Preference" to be false. The other clicks BUTTON_NEGATIVE and expects the push preference to stay checked and the stored value to stay true. Under Robolectric's paused looper mode, anything the click handler posts to the main thread, and probably the dialog's dismissal too, waits in the queue until the looper is idled. So the assertions can read the state from before the handler ran. I plan to drain the main looper with shadowOf(Looper.getMainLooper()).idle() right after each click. The new ControlActivityTest already uses that pattern.

A fixed sleep or polling would be slower and flaky, so I'm not using either. Looper must be imported if it isn't already. In the first test, the later pause/stop/destroy and awaitTopicOperation stay as they are. The tests should pin down that positive turns push off and negative leaves it on.